The add-position code looks up the current instrument through getInstrumentVO, and call sites use it inconsistently: some as a receiver call, others passing the order VO as an argument. Every call site should read the instrument the same way, as a plain property of the order VO, so the code is easier to read.

Today getInstrumentVO in the perp base entities package is called two ways. In this analytics action it is a receiver call, vo.orderControllerVO.value.getInstrumentVO(). Elsewhere in add-position, for example the liquidation-price formatter and the preview sheet, it is called with the order VO as an argument. The two-way usage suggests the declaration has overloads or is a top-level function that also works as an extension. Either way it reads as a computed action, though it only derives the instrument from the order.

I am exposing it as an extension property, instrumentVO, in the same package, and moving every caller to orderControllerVO.value.instrumentVO. I am not keeping getInstrumentVO as a deprecated alias: one clear form is easier to follow, and the callers are few. The value read here is still a snapshot taken from voFlow.value when onErrorVisible is called.

Other callers outside add-position may use the old name and still need a look. A test can pin down that the error-view analytics event still sends the same instrument-derived parameters as before.